When a page opened in the in-app web screen fails to load (the FAQ page, for example), the error page's "Open in browser" button does nothing. Tapping it should open the same page address in the external browser, so the reader can still reach the content.

In WebViewActivityViewImpl the web view is set up with a chrome client and a client: either the given one or an ArticleUrlWebViewClient reporting to this view. Then loadUrl(url) runs. When the client reports an error, the error page shows. Nothing here gives its errorOpenInBrowserBtn a click listener, so the button is inert. The fix is to set that listener in the same setup, before loadUrl, where url is in scope. The listener calls ActivityLauncher.launchBrowser with the button's context and that url. This view impl probably has no injected launcher, so I fetch it through KoinJavaComponent.get rather than changing its constructor and every caller.

The article page's web display gets the same wiring alongside this, so both screens behave alike. A test should open the FAQ screen and feed its client an HTTP 404 plus onPageFinished. It should then check that the back button, title and error button are laid out, that tapping the button starts an ACTION_VIEW intent for exactly the page's url, and that back finishes the screen.